MappingHandler takes a RepositoryHandler and a config file path and keeps both in fields that nothing in the class reads anymore. This dead state is confusing while aggregated-object support is stripped out of the project. It should go, leaving the handler's behaviour unchanged.

Today the MappingHandler constructor copies reposHandler and configFile into private fields next to mapExecDB and classResolver. Nothing in the class appears to read those two fields. The aggregated-object pieces (AggregatedObjects, AggregatedMappingResult, the CSV importers for them, the "same" mapping in the test fixture) are being removed elsewhere, so this is a good moment to drop leftover state here as well. I still need to confirm with a search that no method in MappingHandler uses either field.

I am keeping the constructor signature as it is, RepositoryHandler and String configFile included. Changing it would ripple into every caller and test, and the parameters may still be used for initialization inside the constructor body, so that needs a look. Removing only the fields is the smallest cut. Nothing about behaviour should change: mapExecDB, classResolver and the LinkedHashMap of mappings are set up exactly as before. The existing tests that build a MappingHandler should compile and pass untouched, and the trimmed ExportFixture tests should pass too.